In the privilege-setting test, the check that only role 2 is marked selected loops over roleList. If that list comes back empty or with a single role, the loop asserts almost nothing and still passes. The test should first confirm enough roles exist to make the check meaningful.

After saving object privileges with "user_role:2", the test casts the "roleList" request attribute and loops over it. For role 2 it expects getSelected() to be "y", and for every other role null. Nothing asserts the list's length. An empty list would pass silently, and a list holding only role 2 would never test that unselected roles stay unmarked. The sibling tests are being tightened the same way, asserting concrete contents instead of relying on loose checks.

I'll pull the list into a local variable, assert its size is at least 2, then loop over it. Requiring at least 2 means role 2 plus at least one other role, so both the "y" and null branches can run. I use >= rather than an exact count because other tests in the suite may create roles, such as the login test's new role. The grantedRoles and moduGroupList assertions stay unchanged. The only other edit is the assertTrue import.